In the status feed's single-image header, names do not match behaviour. ClubClickListener actually opens a training. bindClub takes a Training, and bindPlayer takes a Club. This misleads anyone reading or extending the code. The header should still open a training for training statuses and a club for club statuses, with names that say so.

Right now ClubClickListener holds a Training and calls DetailNavigator.openTraining with getTrainingId. Its own doc comment admits it does this "despite the class name". SingleImageHolder.bindClub(Training) wires that listener to the whole container. bindPlayer(Club) wires a separate SingleImageClickListener to just the image. StatusViewHolder calls bindClub for trainings and bindPlayer for clubs. The behaviour is fine; only the naming is backwards. I could just fix the doc comment, but then the misleading names stay.

So I'll rename things to fit what they do. The training-opening logic moves to a new TrainingClickListener. ClubClickListener is repurposed to hold a Club and call openClub with getClubId. In SingleImageHolder, the bind methods become bindTraining and bindClub, and the StatusViewHolder call sites are updated to match. I'll keep the container-versus-image click target difference. SingleImageClickListener probably becomes unused and should be checked or removed. A test should confirm that a training status navigates to its training and a club status navigates to its club.